The startup test confirms that the loading screen moves on to the main screen, fetches the splash image once, and reports the right version and channel. It does not confirm that the VPN profile actually reaches the device. The test should also check that the saved profile is complete, matches what the server serves, and leaves no partial download file behind.

Today the startup test launches LoadingActivity and waits for MainActivity to be the next activity. It checks that "/c.jpg" was requested exactly once more, and it reads the last "/VersionCheck.aspx" request to check the version string "LLDD_APHO.1.0.1" and channel "0000". The profile download runs in the same flow, but nothing asserts on its result. A broken write, a truncated file or a leftover temporary file would all go unnoticed.

I want to compare the file named "ovpn" in the activity's cache directory, read as text, with the stub server's "stubs/server/data/profile.ovpn". Reading both files whole with Files.readString is enough for a text profile and gives a clear diff on failure. Checking that only "ovpn" exists would not catch truncation. I also assert that "tp" is absent from the cache directory, because the download probably lands there before being moved into place. That assertion pins down that the move completes. The test needs the java.io and java.nio imports plus assertFalse. The relative stub path assumes tests run from the project root, which still needs a look.